Several date and time operations give wrong answers. A time zone such as -05:30 produces an offset of minus four and a half hours instead of minus five and a half. The day of the year is off by one from March onward in leap years, and is wrongly bumped in January and February. The day of the week is simply wrong. Parsing a negative year that has a time zone misreads the zone part. Large values also lose precision in an internal floor division. Callers that convert, compare or format dates depend on all of these being correct.

In `getCalendar` the zone offset is built as `(zoneHour * 60 + zoneMinute)` minutes. The sign lives only on `zoneHour`, so for -05:30 I get -300 + 30 = -270 minutes. The minute part has to take the hour's sign, which gives -330 minutes, or -19,800,000 ms. `getDayOfYear` adds the leap day when `month < 3`. That is backwards: the extra day belongs to months after February, so the test should be `month > 2`. `getDayOfWeek` uses `year % 4 - year % 400`, which is not a day count at all. I am replacing it with the number of days before the current year. With y = year - 1, that is y*365 + y/4 - y/100 + y/400, plus the day of the year, mod 7, where 0 is Sunday. It relies on `getDayOfYear` being correct, so both fixes have to go in together. Integer division and `%` truncate toward zero for negative years, so the result for years at or below zero still needs a look. I am not claiming those cases are handled.

When parsing, the year is negated once `iSign == -1`, but `chPtr` is not moved past the sign. The zone portion cut from `strDate` is probably located from `chPtr`, so it ends up off by one. Advancing `chPtr` there should line it up, but I want to confirm how `chPtr` is used further down. In `floorDiv`, casting to `float` keeps only about 24 bits of precision, so large millisecond values round badly. Switching to `double` is the smallest fix that keeps the method's shape.

Tests should pin the following. The offset for -05:30 is -19,800,000 and for +05:30 is 19,800,000. March 1, 2000 is day 61 and January 31 is day 31 in any year. January 1, 2000 gives 6 (Saturday). A negative year with a zone parses to the right offset. `floorDiv` is exact for large inputs.